The dialog functions in LogScreens have misleading names. showEntryDialog actually edits a vehicle, and showFieldsDialog edits a favorite route. Anyone reading the callers, or the restart blocks that re-run these dialogs, gets the wrong idea. Each dialog should be named for what it edits.

EntryDialogBlock is the restart block for the vehicle dialog. It stores a vehicle, onClose, onDelete, onEnd and onSave, and its g method calls LogScreens.showEntryDialog again with those values, passing changed ORed with 1. The function it calls really builds the vehicle add/edit screen, so the name and the header comment both send a reader the wrong way. FavoriteDialogBlock has the same problem with showFieldsDialog. I am renaming the functions rather than only adding doc comments, because the names show up at every call site.

The signature and argument order stay the same, so only the names change. The restart block has to call the new name, and its header comment needs updating too. Other callers also need updating: the vehicle screen lambda, the tab screens file and the favorite block. A compile-level check is enough here. A smoke test that opens the vehicle dialog and forces a recomposition should confirm the restart block still re-invokes it.